The floating overlay that runs while the app is in the background has three problems. It speaks the same warning again on every update, even when the text has not changed. Its foreground notification uses the same ID as the premium-expiry reminder, so one replaces the other. Returning to the app starts the overlay service only to stop it. Warnings should be spoken once per change, each notification should keep its own slot, and stopping should not spin up an idle service.

Right now the warning display calls voicePlayer.speakWarning(text) on every non-clear update. Updates keep arriving while the same hazard is ahead, so the user hears the same sentence over and over. I'll keep the last spoken text in a field and speak only when the new text differs from it, using Objects.equals because the text can be null. clearWarningDisplay resets that field before its early returns. That way, if the same warning comes back after being cleared, it is spoken again. The field is also reset when the overlay view is missing.

The foreground notification uses NOTIF_ID 1001, which collides with NotificationHelper's premium notice. The event notices use 1002 plus the event id, so anything from 1001 upward is taken. Moving to 1000 keeps the overlay clear of both, and I'll note that in a comment.

On ACTION_STOP I'll set running to false straight away, rather than waiting for onDestroy. Then nothing sends an update to a service that is already stopping. In MapFragment, stopOverlayService should return early when isRunning() is false, because otherwise startService would create the service just to stop it.

The tests should cover three things. The overlay shows and speaks warnings in the background. The premium reminder and the overlay notification exist side by side. Coming back to the map closes the overlay cleanly.